The library screen's presenter is written against vague, home-grown types: a generic "dispatcher" for its preset, song and filter lists, an "activity host", a "list panel config" used as the observing owner, an "observable value" for results, and an adapter type whose name says nothing. The rest of the screen, including the navigation adapter and the collection fragment, now uses AndroidX lifecycle, LiveData and RecyclerView types directly, so the presenter no longer fits with it. Bring the presenter onto the same types and names. Behaviour must not change. The listener call should say that it controls whether the floating action button is visible.

Right now LibraryPresenter keeps presetList, songList and filterQuery as Dispatcher fields. It takes an ActivityHost and a ListPanelConfig and passes that config on as the owner when it observes currentActivity.result and license.result, casting both to ObservableValue. When the filter toggle flips, it notifies an adapter whose type is called ae1. The song-tab condition goes to the listener through setNavigationEnabled. The names are unclear, and several of them are really framework concepts. The config is used purely as a lifecycle owner, the observables are LiveData, and the toggle's adapter is a RecyclerView adapter.

The immediate need is to keep the presenter consistent with what it works with. NavigationStateFactory, which the presenter hands to its superclass, is now a RecyclerView.Adapter. Its constructor takes an ActivityContext, a LifecycleOwner and a BaseDataSource filter, and it sets itself as state.toggle.adapter. CollectionFragment has also moved to LiveData, LifecycleOwner and BaseDataSource. If the presenter keeps the old names, the constructor call and the toggle's adapter field no longer line up with those types.

I'll change the declared types and leave the logic alone. That means ActivityContext for the activity, LifecycleOwner for the config parameter, BaseDataSource for the three lists and the combined source built with (10, songs, presets, false), LiveData in the two observe casts, RecyclerView.Adapter for toggleState.adapter, and ClickAction for the single suggestion row. I could wrap the framework types in the old classes or keep extra casts at the boundaries, but that would keep two names for one concept. A straight type swap is the least surprising option. createFilterQuery gets the same signature change, since it just forwards the owner to PresetStore.createList.

The listener method becomes setFabVisible because what it actually drives is the floating action button on the library panel. The argument stays the same: showSongTab && !suppressNavigation && !filtering. The comment above it still talks about navigation being enabled, and I may reword it so it matches the new name.

Behaviour has to stay exactly as it is. In refreshList, itemCount only sizes the copy while the loop re-reads size2() each pass, and the result remains a snapshot. The adapter is still notified only when toggleState.enabled differs from filtering, and only if an adapter is set. The empty section still shows the single suggestion only when suggestCollection holds, and an empty list otherwise. If license is null, readyForDisplay is set directly; otherwise the presenter observes the license with the config as owner. That null branch must survive the type change.

Other code has to move with this. The Handler2 interface needs setFabVisible in place of setNavigationEnabled, and every implementation needs updating. I still need to check StoppableComponent's constructor, the observe(config) method, PresetStore.createList and AppServiceLocator.getPresetStore to confirm they accept the new types. The same goes for whatever declares toggleState.adapter and the emptySection item type. Any remaining users of the old names elsewhere probably need the same rename. For tests, I want to pin down a few things. The listener should receive true only when the song tab is shown, navigation isn't suppressed and no filter is active. The toggle's adapter should get notifyDataSetChanged exactly once per actual flip and never on an unchanged refresh. The result and license observers should stop delivering once the owner's lifecycle is destroyed.